The type that component.stateStoreProvider hands out is now app.account2.CycleRepository, not VelmemexInteractor. The wiring in this component still casts to the old name, so the code no longer matches the type it actually receives. It should refer to CycleRepository throughout so it compiles and injects correctly.

Right now createSessionManager builds a fresh ThyroidAutoEntryModule by casting three provider results. One of them is component.stateStoreProvider.get(), cast to VelmemexInteractor. The Javadoc also names VelmemexInteractor as the required type. The account2 type is now CycleRepository, so the import and the cast both refer to the old name. That probably breaks compilation, and if not, it risks a ClassCastException at runtime. The fix is to swap the import, the cast and the doc comment to CycleRepository. The LocalDatabase and Clock casts and the module's constructor order stay as they are.

The same cast to VelmemexInteractor appears in several injectors and subcomponents (skin, period, hair, hygiene product, pain, activity, temperatures overview). All of them need the same rename so that no site still expects the old type. I also need to check that ThyroidAutoEntryModule's constructor now accepts a CycleRepository. A test should build the module through createSessionManager and assert that it receives the CycleRepository instance without a cast failure.